The detail-panel drawing code in TemperView's draw routine computes values that are never used. In particular, a local rectangle named like the detailRect field that serves as the date tap area can mislead readers about which rectangle handles touches, and it is rebuilt on every frame. The drawing should keep only what it uses, and it should look exactly the same afterwards.

In the drawing pass, right before the time and date box logic, the code computes detailRectLeft from XRightBound minus paintWidth. It then builds a local RectF called detailRect just after drawing detailInfoRect with bgp. As far as I can tell, neither value feeds any later drawing call. The local detailRect also hides the field of the same name. The nearby comment says that field is the date tap area and is set only under certain conditions. A reader, or a later edit, could easily assume this local is the one the touch handling sees, when the field is what onTouch is meant to consult.

I intend to delete both locals rather than, say, assign the local to the field. Assigning it would change tap behaviour, since its bounds differ from the date box. itemLeft and detailInfoRect stay as they are, so the panel renders the same. Before removing them I still need to search the rest of the method for any later read of these names, because dropping the local would silently redirect such a read to the field. A test should confirm that tapping the date area still hits the field's bounds and that the detail panel renders unchanged.